Several Robolectric test classes each keep their own private copy of the same helpers: reading the visible snackbar text, tapping a view once it shows, and recording success-dialog messages. Move each helper to one shared place so the copies stay identical and new tests can reuse them.

ForgotPasswordTest has a private snackbar(login: LoginActivity). It looks up Material's snackbar_text TextView in the activity's decor view and returns its text, or null if there is none. LoginTest has the same function word for word. The punch-state tests show the same pattern with tap and successMessages. I'm moving snackbar into AppTestSupport next to await and app. There it takes a plain Activity, because all it uses is window.decorView, so any screen can call it. In this file the private function goes away and AppTestSupport.snackbar is imported instead. Call sites still pass a LoginActivity, so they compile as they are.

Once the helper goes, the TextView import here is probably unused. I need to check that nothing else in the file still uses it before I drop it. LoginTest still needs TextView for dialogText, so it keeps that import. No test asserts anything new. ForgotPasswordTest and LoginTest should still pass unchanged, which shows the shared helper reads the same snackbar text.